Several names in the fence code say the wrong thing about what they hold. The fence list passed to `addFences` is called `rings`. The request ID that gets split at "@" is called `str`. The AsyncTask callback parameters are called `contextPairs` and `pair`, though there are no pairs involved. Renaming these to match their contents makes the code easier to read, and no behaviour changes.

In `FenceManager`, `addFences` takes a list of `Geofence3` named `rings` and passes it on to a `FenceDispatchTask`. `notifyFenceTransition` reads `fence.getRequestId()` into a local called `str`, then splits it at the first "@" into an identifier and a payload. In the nested task, `doInBackground(Void... contextPairs)` and `onPostExecute(Void pair)` carry names that suggest context pairs. Nothing is paired there: both are just the task's Void params and result. I'm renaming them to `fences`, `requestId`, `params` and `result`. These are local and parameter renames only, so the method signatures other classes see stay the same. `GeofenceManager` and `SmartGeofenceManager` are getting the same kind of cleanup (`setContext`, `filename`/`keyword`, `maxDistance`/`endDelay`, `fromRef`/`toBuildingRef`), so this file should match them.

Renaming is the whole job. The javadoc already notes that `substring(0, -1)` throws when "@" is missing. That behaviour stays as it is, and fixing it belongs to a separate change. The code should compile as before, and the existing tests for entering and exiting fences and for splitting the ID should pass without changes. If those tests don't exist, a test that checks the identifier and payload extracted from an ID like "a@b" would confirm that the split still works.